AppUtils carries a large set of thin alias helpers that only pass through to another helper, such as formatFileSize and toJsonString. That makes the class noisy and leaves several names for one job. The screens that save a page should call the real helpers directly, so that the aliases can go without changing any behaviour.

When Activity_Math saves a page, it sets the file size through AppUtils.formatFileSize(fileSize / 1024.0) and serialises the resource states through AppUtils.toJsonString(resources). Both are alias wrappers in AppUtils. The AppUtils cleanup removes a whole block of these forwarding methods, and roundFileSize and formatFileSize are dropped there. The same cleanup points Activity_PageJob's equivalent code at roundTo2 and toJson2. Keeping the aliases would preserve the clutter, so I'm moving this caller onto the underlying helpers instead.

From what I can read, roundFileSize forwarded to roundTo2. The body of formatFileSize is cut off, so I should confirm it did the same before I swap it. I also need to check that toJsonString matched toJson2. If it did not, the page_resources JSON format would shift. Every other caller of the removed aliases has to be migrated as well, or the build breaks. A test should check that file_size still rounds to two decimals from KB and that page_resources serialises exactly as before.